PermissionActivity still gets its permission helper through PermissionHelper.getInstance(). The helper's accessor is being renamed to getDefault(), and other shared utilities are being renamed alongside it. The activity's storage permission request with code 17 must keep working after the rename. Its result must still reach the helper's callback.

PermissionActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 17 through PermissionHelper. It passes a PermissionCallback that handles onAlreadyGranted, onAllGranted and onDenied. In onRequestPermissionsResult it forwards the result to the same helper so the helper can match code 17 and call the callback. Both call sites use getInstance(). The helper now exposes its shared instance as getDefault(), while other shared helpers here such as GridRuleManager and PrefsBridge keep getInstance(). So I switch both call sites and leave the arguments, request code and callback as they are.

Both calls have to reach the same object. If the request went to one instance and the forwarded result to another, code 17 would never match and the callback would never run. I will still check whether getDefault() returns a single shared instance. I also need to check other callers of getInstance() on PermissionHelper. A test should request the permissions, forward a result for code 17, and confirm that onAllGranted fires when everything is granted and onDenied gets the denied list when something is refused.